The check that a number registered through SMS-code login gets an account id (shown on the Me tab as "账号：user" plus digits) runs as its own separate test. It should be folded into the new-number login-and-set-password test, where that registration actually happens. Several test classes also repeat the same fragment-lookup helpers, and those copies should be shared instead.

Right now MeTabJobsTest has smsRegisteredUserHasAccountId. It logs in a fresh number by SMS code and waits for the Me tab to show an account id matching "账号：user\d+". Meanwhile newNumberSetsPasswordAfterCodeLogin in LoginSetupJobsTest already walks a new number through code login and password setup. It ends on MainActivity and drops the result of next(). Both tests drive the same registration. I'll keep the result of next() as main, and after the "设置成功" toast, wait for the same account-id pattern in meTab(main). I'll also update the Javadoc.

The fragment helper is copied privately in MeTabJobsTest, MeJobsTest (as tab), and AppStartTest, and meTab in MeTabJobsTest and MeJobsTest. I'll move them into JobTestBase as protected statics so LoginSetupJobsTest can use them too. MeJobsTest's scanOpensTheScanner then calls fragment instead of tab. The unused imports go away as well.

The check uses waitFor rather than asserting right away, because the Me tab probably fills in the account id after a network round trip.